In the terminal's edit-account dialog, saving only hands the typed name back to the screen that opened it. The account is never renamed on the server, so the new name is lost. Saving should rename the account on the terminal's host, and the row should then show the name the server kept.

Right now AccountsRepositoryHolder holds only the AccountsService client and the error mapper, so nothing in it can rename an account. The dialog's onSaveClick just sends a TextEnteredEvent carrying the typed name. The rename call has to go to the host named by the platform session's frontOfficeApiUrl. So the holder also needs the PlatformSessionStore, taken as an optional constructor parameter with @JvmOverloads so existing constructions still compile, and ServiceProvider has to pass the store in. The rename puts together the account's URL under that host's accounts path and sends the new name as the body. It returns null when there is no session or the call answers with a Left, and only a Right yields the account.

The dialog then trims the name, shows that it is saving, and clears that state after the call. It sends the host's returned accountName back only when the rename succeeded, so on failure the dialog stays open with the typed name. The test should rename one account through the dialog. It should then check that the row shows the new name and that the backend keeps it, and restore the old name afterwards.